Stopping a recording right after starting it can leave the microphone held. The recorder is built and started on a background thread, while stopping runs on the caller's thread. If stop happens while setup is still in progress, or before setup begins, a recorder can be created after cleanup has run and is then never released. Likewise, if setup or stopping throws, the recorder is not released. Every start/stop sequence should end with no recorder left alive, however the two calls interleave or fail.

Right now the worker's run creates a MediaRecorder and assigns it to mRecorder. It then configures it, prepares it and starts it, with nothing coordinating it against stopRecording. stopRecording calls thread.exit(), nulls thread, and then stops and releases mRecorder if it is non-null. Suppose stop lands before the worker has assigned mRecorder. It sees null and skips the release, and the worker then starts a recorder nobody will release. Suppose instead stop reads mRecorder mid-setup. It calls stop() on an unstarted recorder, which probably throws, and the outer catch swallows that. The recorder is then never released or nulled. The same leak happens on the worker side if any setup call throws: the exception reaches recordError, but the recorder stays allocated.

I'll make setup and teardown mutually exclusive by locking on the RecordUtil instance in both places. Inside the lock, the worker first checks running and bails out if stop already happened. That probably relies on exit() clearing that flag, which I should confirm. Without that check the lock alone would only reorder the race, not close it. I'll hold the lock only across construction and start, not across the whole run. That keeps the startRecord callback outside it, so a callback that calls back into the class can't block. In setup, a failure releases and nulls mRecorder before rethrowing, so recordError still fires. In stop, release and nulling go in a finally around stop(), so a throwing stop() still frees the recorder.

Tests should cover several cases. Calling stop before the worker runs must leave no recorder created. Calling stop during setup must end with mRecorder null. A prepare() failure must release the recorder and report recordError. A failing stop() must still release the recorder.